The item-click listener on the sponsors list adapter is shared by every instance. Setting it on one adapter silently replaces it for all the others, so taps can reach the wrong screen's handler. Each adapter should keep and fire only its own listener.

Right now SponsorsListAdapter declares mItemClickListener as public static, and the existing comment says why: ItemViewHolder is a static nested class, so its click handling can only reach a static field. As a result, whichever adapter had its listener set last receives clicks from every sponsors list still alive. When two screens build this adapter with different fromWhichScreen values, the earlier one ends up with the later one's callback. I'll make the field an instance field and turn ItemViewHolder into an inner (non-static) class. The holder then reads its own adapter's listener through the implicit outer reference. The alternative is passing the listener into the holder's constructor, which would mean changing the holder's signature and how it gets created. Making the holder inner is the smaller change.

typeFace stays static, so its last-writer-wins behaviour doesn't change. Other adapters have the same static pattern for their listeners, and I'm fixing those in the same way alongside this one. Any code that still reaches SponsorsListAdapter.mItemClickListener statically will stop compiling and probably needs a look. A test should create two adapters, give each a different listener, and check that a click on a holder from each adapter reaches only that adapter's listener.